Several places open shared preferences by passing a bare 0 as the mode. This works, but readers have to remember what 0 means. The calls should state their intent with the named Android mode while behaving exactly as before. The same cleanup belongs in the base fragment, the base activity and the adapters.

In BaseFragment.onCreate, hotelPrefs and supplierPrefs are fetched through getActivity().getSharedPreferences using AppConstants.LOGIN_ACTION and AppConstants.SETTING_ACTION with a mode of 0. That literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and 0 is easy to mistake for something else. I'll replace it with Context.MODE_PRIVATE. Context is already referenced for INPUT_METHOD_SERVICE, so the import is probably already present. Defining a local constant would only hide the platform name, so I won't.

Behaviour stays identical, so there are no edge cases to handle. The same pattern exists in BaseActivity, MessageAdapter and RoomUnlockingAdapter, and they should change together for consistency. While in RoomUnlockingAdapter, I'll also import AppUtils instead of using its fully qualified name. A test could confirm the prefs objects still come back for both names after the change. Beyond that, a compile check is really all this needs.